Event parameters passed to Analytics2 are built through ParamFactory, and the factory method differs from file to file (of, param, create). Every analytics call site should build its name/value pairs in one standard way, so the whole app is consistent and the helper is no longer needed.

In this file, trackDesktopWidgetSupport sends "app_desktop_widget_support" with two pairs built by ParamFactory.of: "supported" as a boxed Boolean and "os_version" as a boxed Integer. The other analytics classes do the same job with ParamFactory.of, ParamFactory.param or ParamFactory.create. Analytics2.track probably takes Kotlin Pair varargs, so the standard builder is the Kotlin stdlib's TuplesKt.to. I can call it straight from Java once kotlin.TuplesKt is imported, and that removes the need for a wrapper. I'm not adding an overload to accept the old factory results, since that would keep the split alive.

Event names, keys, boxing and parameter order must stay exactly as they are, because dashboards depend on them. The other reporters change in the same way. A null value such as GoldAnalytics' net still passes through unchanged. Once no caller uses ParamFactory, it can probably be deleted, but that needs a check first. A test should capture the pairs sent to Analytics2 and assert the keys and values, for example "supported" → true and "os_version" → the given integer.